This warehouse-info screen loads a part's lock records and its positions through network callbacks. Those callbacks are written against types named `h.b_2` and `h.v`, and they call methods named `c()` and `a()`. It is unclear what these names mean. Nobody can read the code without first working out that `c()` is the success check and `a()` is the parsed body. The callbacks should be written against the HTTP client's ordinary call and response types, so the intent reads directly. Both requests must behave exactly as they do today.

The screen makes two requests. One is `getBrandPartLockDetails`, keyed by the position id. The other is `listBrandPartPositions`, keyed by the warehouse id. Each goes through `requestEnqueue` with an `ApiCallback`. The callback bodies are typed on `b_2<T>` for the call and `v<T>` for the response. They gate on `response.c()` and read the payload through `response.a()`. From how the code uses them, `c()` is the HTTP success check and `a()` is the deserialized body. Nothing in the names says so, and the comments have to spell out "`response.c()` holds" to explain the condition.

I am moving both callbacks onto `retrofit2.Call` and `retrofit2.Response`. `c()` becomes `isSuccessful()` and `a()` becomes `body()`. Adding readable aliases or wrapper methods beside the cryptic types would not help. The other screens are being moved to the same Retrofit types, and `ApiCallback` has to agree with whatever type `onResponse` and `onFailure` declare. A per-file wrapper would leave two vocabularies in the project. I still need to check that `ApiCallback` and `requestEnqueue` are declared against Retrofit's `Call` and `Response`. If they are not, these overrides will not compile. The imports of `h.b_2` and `h.v` go, and the comment that names the success check gets updated to match.

Behaviour must stay identical, so I keep the conditions as they are. The lock-details path still requires success and a status equal to "1". It still appends `getContent()` to `listBusiness` only when that content is non-null, notifies the adapter, and leaves `tvLockShow`'s visibility alone when no records arrive. The positions path still requires both a non-null content list and `size() > 0`. It still takes only `get(0).getPositionList()` and ignores any further entries. Both `onFailure` bodies stay empty. The `&&` ordering keeps the status read behind the success check, as before.

For edge cases, a non-successful response never reaches `body()`, and that holds after the rename too. A successful response with a null body dereferences `body()` the same way the old code dereferenced `a()`. Neither path adds nor removes a guard there, and I am not changing that in this task. The request maps are untouched, with the same `PositionId` and `WarehouseId` keys.

A test should pin down the following:
- A successful response with status "1" and two lock records leaves `listBusiness` holding exactly those two records.
- A status other than "1" leaves both lists unchanged.
- A non-successful response leaves both lists unchanged and never touches the body.
- A positions reply with several content entries adds only the first entry's position list.
- An empty or null content list leaves `listWarehouse` unchanged.

Beyond that, the project has to build with no remaining reference to the old `h` types in this file.